When saving a new measurement fails, or the unit lookup for the new measurement screen fails, nothing tells the patient: the error is never shown and the saving spinner can stay on, so the screen looks stuck and the save cannot be tried again. The screen should show the error and leave the patient free to retry. This handling should also work with the RxJava-based subscriptions the measurement and physical activity screens are moving to, and with the renamed fields on the new measurement view model.

ViewModelResultConsumer dispatches a result to a view model handler chosen by kind. For NewMeasurementViewModel it only covers success: it clears the loading flag, posts the saved-measurement event, and logs "click_submit_measurement" only when the measurement type is WEIGHT. No kind routes a Throwable to that view model, so a failed save or unit lookup has nowhere to go. That probably leaves the spinner on and the user without feedback. PhysicalActivitiesViewModel already has an error kind that posts an Event wrapping the Throwable, so I follow the same pattern.

I add case 6 for NewMeasurementViewModel. It casts the result to Throwable, posts it as an Event on errors, and then sets saving to false so the form is usable again. One kind for both failures is simpler than two, because the screen reacts to them the same way. The class now implements RxJava's Consumer instead of functions.ResultConsumer, as TimelineDataConsumer does, so it can be passed to subscribe directly. I still need to check that the accept signature and any checked exceptions match. The success branch moves to the renamed members: saving, savedMeasurement, measurement.measurementType, and analytics.logEvent. Loading is still cleared before the saved event is posted.

The view model must expose errors, and the save and unit-lookup subscriptions must pass this consumer with kind 6 as their error handler. A test should check three things. Kind 6 posts the same Throwable inside an Event and sets saving to false. Success still posts saving=false and the saved event, in that order. Analytics fires for WEIGHT only.